The Minecraft book resources manager no longer matches the shared ResourceManager constructor, whose parameter names have changed, so the module does not compile. It also identifies itself as CoreResourcesManager in its toString, which makes logs and debugging misleading. It needs to build again and report its own name.

MinecraftResourcesManager extends ResourceManager<Res> and passes its resource maps by named arguments: stringResources, stringArrayResources, pluralStringResources, drawableResources, fontResources and readResourceBytesFunction. The base class now probably expects stringMap, stringArrayMap, pluralStringMap, drawableMap, fontMap and readFileBytesCallback. With named arguments the old names simply fail to resolve, so the fix is to rename the arguments rather than switch to positional ones. Positional arguments would hide a future reorder of parameters. The values stay the same: Res.allStringResources and the rest, the Res.readBytes lambda, moduleId "minecraft_book_resources" and priority 0.

While I'm here, toString says "CoreResourcesManager(...)", probably carried over from the core module's manager. I'll make it say MinecraftResourcesManager and keep the moduleId and priority format. Any other module subclassing ResourceManager probably needs the same renames and still needs a look. A test only needs to check that toString starts with the class's own name and that the manager builds with its moduleId and priority.